On an OS version that does not define one of the permissions the app requests, reading the permission list stops at that entry, so later permissions such as notifications never get listed. Pages can also load plain-http content inside https ones. Finally, closing the activity leaves the shared WebView and Toast holding onto it. All three should be fixed and covered by tests.

Today the loop over requestedPermissions calls getPermissionInfo for each entry inside a single try whose catch handles NameNotFoundException. One permission the running OS lacks throws, and the catch ends the whole loop, so everything after it is dropped. I want the try around each lookup, so an unknown permission is skipped and the rest still come through. To test this I stop defining INTERNET in definePermissions. Robolectric then leaves it undefined, like a permission a real device lacks, and since it is requested first it sits in front of POST_NOTIFICATIONS. The existing notification checks should then prove that the loop carries on past it.

The WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and assert that value next to the JavaScript and DOM storage checks. onDestroy only dismisses the progress dialog. The companion-held webView and toast outlive the activity and keep it reachable. I destroy and null the WebView only when it is still this activity's R.id.web_view, because a newer instance may already have replaced it and must keep its own. The toast gets cleared without that check. The destroy test should then find Tenki.Companion.getWebView() null once the dialog is gone.